The browse screens are not tested for behaviour that users actually meet. A sort order chosen for Songs must still apply after leaving the list and opening it again. Playing a song from an artist's album detail and then pressing Next should move to that artist's next song. Search needs to hold up under real typing: after several quick keystrokes only the final query's result should show. Clearing the field should hide the "no results" message. A search that finishes after the user has moved to another tab should show nothing and must not crash. These cases should be covered so they do not silently regress.

The sort test in BrowseTest sorts the song list by artist and checks the order on the same RecyclerView. It then sorts by title and checks that. It never leaves the list, so it cannot tell whether the chosen order is remembered or only applied to the adapter on screen. I want to press Back and reopen Songs through openLibraryRow(3, R.id.list_song, 7). The fresh list should come back as "Blue Harbor", "Coastline", "Autumn Rain". Sorting by title must then act on that new list, so the final wait checks `again` for "7 Bridges" rather than the old `songs` reference, which is detached by then.

The album-artist test plays only from the detail it first opens. I want to extend it: go Back, open row 0 of recycler_album_artist, and tap the first row of its two-row detail. That should play "Autumn Rain" by Bram Kessler, and img_next should then give "Dust Road" by the same artist. This shows the queue comes from the detail just opened, not from the earlier one. The afterTapPause calls stay between taps, as elsewhere in the file.

The search test is the weak one. It types "xyz" in one go and waits until the message is shown. With real typing, the searches for "x" and "xy" may still be in flight. A waitUntil on isShown can be satisfied by an intermediate result, and it says nothing about what is on screen once everything has finished. So I type "x", "xy" and "xyz" in turn, then let the work drain before asserting the final state. For that I need a small settle helper that calls StartIPlayer.idle and sleeps 20 ms, 30 times over. It asserts nothing; it just gives background searches time to finish. Clearing the text needs the same treatment, because waiting for something to become hidden is easy to satisfy too early. After settle, assertFalse on isShown is a real check.

The hardest case is a search that completes after the user has left. The searches probably run as AsyncTasks on the serial executor, so I can hold them back by queuing a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch. Then I type "qq", settle, and tap rb_library while the search is still blocked, and only then release the latch. After settling, the library list must show its four rows and nothing must have thrown. The countDown sits in a finally block. Otherwise a failing assertion would leave the serial executor blocked forever and break every later test in the run.

This only works if nothing long-lived sits on the serial executor. Now Playing's clock in PlayActivityIPlayer used execute(), so its loop held the one serial thread until onDestroy and would have kept queued work waiting behind it. It moves to THREAD_POOL_EXECUTOR, and its timeClick and isRun fields become volatile because they are read off the main thread. The comment on StartIPlayer.closeAll has to change to match, since the clock no longer holds the serial thread. SettingsTest uses the same latch trick to block loading while it builds an early activity.

What the tests must pin down: the sort order survives leaving and reopening Songs. Next stays within the artist's songs. After rapid typing, only the final query's message remains. An empty query hides the message. A late search result, after switching to Library, leaves the library intact and does not fail.